A TextInputView created in code, with no XML style, looks different from an ordinary AppCompatTextView: it does not pick up the theme's default text size and colour. Also, an ellipsis-mode view has no input to offer, and asking it for an input connection should simply give nothing. Both views should behave like a normal text view in these cases.

Today the TextInputView constructor, and the one in HandWriteTextInputView, defaults defStyleAttr to -1. That is not a real theme attribute, so style resolution finds no textViewStyle. A view built with just a context and null attrs therefore misses the theme's text appearance and ends up with a different size and colour from a plain AppCompatTextView. The fix is to default to android.R.attr.textViewStyle, which is what TextView uses itself. I prefer that to hard-coding a size or colour, because it follows whatever theme the app uses. In ellipsis mode, onCreateInputConnection hands off to super, and the platform may return null there. Yet both overrides promise a non-null InputConnection, so I loosen the return type, and the local in TextInputView, to be nullable.

The test should build an Activity and check that TextInputView(act, null) has the same textSize and currentTextColor as AppCompatTextView(act, null). It should also check that an ellipsis view, TextInputView(act, true), returns null from onCreateInputConnection.